Several Robolectric fragment tests each define their own host activity that does the same thing. Each one sets the app theme and installs a single empty frame with a generated id, where the fragment under test is placed. The copies drift apart and make every test longer. I want one shared host that these tests use, so the setup exists in one place and the tests stay short.

Today SplashFragmentTest's Host extends AppCompatActivity and implements AddPointView. It carries a public frameId from View.generateViewId(), and its onCreate sets R.style.AppTheme before super.onCreate, then uses a FrameLayout with that id as the content view. ScannerFragmentTest and PageClientRulesTest have the same block. ContainerFragmentTest and HomeListRulesTest have it in a Host class that adds nothing else. I'll move that block into a plain test-side activity, FragmentHost, in jp.co.jalmevel.emtgapp. It keeps frameId public so callers that refer to host.frameId still compile.

I'll keep the per-test Host classes where they implement AddPointView or WebHostCallback, because they record calls. Those classes will just extend FragmentHost. Where Host added nothing, the tests will build FragmentHost directly, and the ActivityController and field types change with it. The imports of Bundle, FrameLayout, AppCompatActivity and R go away in files that no longer need them. The theme must still be set before super.onCreate, or AppCompat widgets inflate wrongly. The existing tests passing unchanged is the check.